The stops map layer still relies on the project's home-grown lazy holder and on a generic key/value pair to identify a clicked stop. The rest of the map code is moving to the real library and domain types. This layer should use the standard Kotlin lazy for its stop loading and a proper stop identifier on feature clicks, so that it fits with its neighbours and the types mean what they say.

Today StopsMapLayer wraps its stop loader, a PluginLambda tagged 21, in a custom LazyValue held in stopsLazy. In onFeatureClick it reads the "fid" and "eid" string properties from the feature, requiring both to be non-null, and packs them into a KeyValuePair. Neither type says what it stands for. MapFragment is already being switched to real MapLibre interfaces and a typed binding, so leaving this layer on ad-hoc types would keep two vocabularies in the same map code.

I'll declare stopsLazy as kotlin.Lazy and build it with LazyKt.lazy around the same loader. The default synchronized lazy keeps the run-once semantics, but any place that reads through the old LazyValue accessor needs checking so it calls getValue instead. In the click handler I'll construct a StopId from the same two properties, in the same order, with the same null checks. Whatever receives that value afterwards probably expects KeyValuePair today, so I still need to check those callers. A test should pin down that the loader runs only once, and that a clicked feature yields a StopId carrying fid and eid.